The timer grid item's view holder guards its parameters and intermediate values with calls into `t6`, a helper class whose name and method names (`o`, `m`) say nothing about what they check. Anyone reading `bindView` has to look up that class to learn that these are null checks. The neighbouring list and work-frame code is moving to the standard Kotlin runtime null-check helpers. This holder should do the same, so the checks read plainly and no longer depend on an unclear internal class. Binding behaviour must stay exactly as it is.

Today `bindView` in `TimerGridItem$ViewHolder` calls `t6.o(payloads, "payloads")` on its incoming parameter. It calls `t6.m(...)` on values it has just obtained: the delegate view, its context (twice more inside the title and target-date branches), the `Uri` from `Uri.fromFile`, and `binding.card`. The only clue to what these do is the string argument. From how they are used, `o` is probably the parameter null check and `m` the expression-value null check. That split matches the other view holders being converted alongside this one.

I plan to import `kotlin.jvm.internal.Intrinsics`. I will map each `t6.o` call to `Intrinsics.checkNotNullParameter` and each `t6.m` call to `Intrinsics.checkNotNullExpressionValue`, keeping every message string unchanged, including `"bindView$lambda$0"`, `"fromFile(this)"` and `"binding.card"`. Once the last use is gone, the `unnamed.t6` import can be dropped. I am choosing the real runtime helpers over renaming or wrapping `t6` because the sibling classes already point this way. `TimerPinItem$ViewHolder`, `TimerStyleExampleItem` and the frame highlighters all switch to `Intrinsics` with the same two method names. A local wrapper would just be another unclear indirection.

The risk is semantic. I need to check that `t6.o` and `t6.m` really behave like the two `Intrinsics` methods: the same exception type on null, and no side effects beyond the check. If one of them did something more, a plain swap would silently change behaviour. The control flow around the checks stays the same. The null-image-file branch still binds a null `Uri`. Each check sits exactly where it did. `card.setOnTouchListener(new CardTouchListener(detector, 1))` is untouched. Other places that still import `unnamed.t6` need a look later. Whether `t6` can eventually be deleted depends on them, and that is outside this file.

A test should bind a `TimerGridData` whose timer has an image file, and one whose timer has none. It should assert that the `Uri` is set or null as before, and that title and target-date text are filled when those views exist. Passing null `payloads` should still fail fast with an exception naming `"payloads"`.